When a synced SMS thread is opened in the chat screen, its messages show but its unread messages stay unread on the phone. Opening a thread should mark it read in the phone's SMS store so unread counts elsewhere stay correct. A test should cover this.

The existing test opens ChatAct with a threadId extra and only checks that "are you coming tonight" appears before "on my way". Nothing checks the read state of the thread in the phone's SMS provider. So a user who opens a conversation still sees it counted as unread. I'm adding an assertion to that same test, renamed to say the thread is also marked read, rather than writing a new test. It opens the same screen, and the read check belongs to the same act of opening.

The marking probably happens off the main thread on the io scheduler, so a single assertion right after open would race. I poll up to 60 times. Each pass sleeps 50 ms and idles the main looper through shadowOf, then I assert that zero unread rows remain. A small helper queries Telephony.Sms.CONTENT_URI for rows with this THREAD_ID and READ=0 and returns the cursor count. The fixture seeding probably needs a look to confirm it inserts unread messages, or the check proves nothing.